In the tool-creation failure handlers, the AppError passed to ToolCreateFragment.updateLoadingState is held in a local named toolOutcome. That name hides that the value is an error, which misleads anyone reading or maintaining these handlers. The local should be named for what it is.

Right now invokeSuspend in ApplyNeuralToolFailureHandler rethrows a failed resume value through ResultKt.throwOnFailure. It then casts this.value to AppError and stores it in a local called toolOutcome. It passes that local, along with false, to updateLoadingState on the fragment. The type is AppError, but the name suggests a general result, maybe even a success, and that makes the handler harder to read. The fix is to rename the local to error, which matches its type. Behaviour stays exactly the same: the same cast, the same call, the same Unit return.

Sibling handlers use the same toolOutcome name and need the same rename so the family stays consistent. These include ApplyNeuralToolResultHandler, ApplyToolCartoonHandler and ApplyToolCartoonErrorHandler, and probably others. The nearby comments still talk about an "outcome", and I should probably check whether they now read oddly. Since nothing changes at runtime, tests only need to confirm that updateLoadingState still gets false and the same AppError instance.